There is no test coverage for the per-tick sync that copies the world's day count, the player's armour value and the player's health into the player's stored variables. Add a test that pins this behaviour down, so a regression in the daily/status copy gets caught.

The test class is ThirstEnergyLoginTest. Its Host harness builds a server and a player and can advance ticks. Its tests so far check water refill and creative-mode drain, but nothing checks that the stored vars pick up the day number, armour and hp. I will add one test. It sets the overworld day time to three full days plus 100 ticks, with 24000 ticks per day. It puts a SteelArmorItem body piece in the chest slot, sets health to 15, and ticks once. After that, day should be 3, hp should be 15, and armor should equal what the player reports as its total armour value.

I compare armor to the player's own value rather than a hardcoded number. That keeps the test independent of the armour piece's exact protection. I also assert armor > 0, so a pair of zeros can't pass by accident. The extra 100 ticks check that the day is floored and not rounded up. I still need to confirm that the copy runs within a single tick in the Host setup.